The split and transition tests build their pages by hand. They instantiate SplitPage or TransitionPage with stub callback sites, add the page over the editor and call its setup methods directly. That bypasses the advanced menu, so a broken path from the bottom bar to these pages would still pass. These tests should instead reach the pages through the real bottom bar and advanced menu, by taps, as a user would.

VideoBottomBarTest already drives the editor the way a user does. Its openEditor hands the editor its clips as the album does and returns the VideoLifecycleHelper host. Its tap presses a bottom-bar button and returns the bar, feature finds the advanced menu's button for a label, find walks a view tree for a type, and idle advances the main looper by a second. All of these are private static, so ClipToolPagesTest and TransitionPageTest cannot use them. Those tests therefore assemble SplitPage and TransitionPage themselves: stub sites, a hand-made VideoProgressLayout assigned to featurePanel, and direct calls such as selectTransition(1, 0). Copying the helpers into each test would let the copies drift apart. Making them public static keeps a single definition of how the menu is reached.

The other tests can then open the editor through VideoBottomBarTest.openEditor, tap ADVANCE, and pick split via feature with R.string.video_feature_split. For transitions, they tap the cover cell's transition button and locate the resulting page with find. Those tests will probably need a phone-sized qualifier so the strip lays out with real height. The split test should assert the strip's height is above zero before dragging. The transition test should check that the picked transition stays on the first clip after "finish" leaves the page.